The permission helper tags the activity's intent with extras whose names are typed out as string literals. The same names are already used elsewhere, for example by the activity base class and the notification code. If a spelling drifts, the activity lifecycle handling silently misbehaves around permission dialogs. The key names should come from one shared definition so every caller stays in sync.

Before calling ActivityCompat.requestPermissions, the storage and location permission checks in SPermissions each put an "EXTRA_START_ACTIVITY_FROM" extra on the activity's intent, set to the package name. Right after the request they remove "EXTRA_RESUME_ACTIVITY_FROM". These bare literals have to match whatever key the activity base class reads, and nothing enforces that. The notification code does the same thing with "EXTRA_START_ACTIVITY_WAY" and "START_BY_NOTIFICATION_CLICK". I want SActivityBase to own these names as public constants: EXTRA_START_ACTIVITY_FROM, EXTRA_RESUME_ACTIVITY_FROM, EXTRA_START_ACTIVITY_WAY and START_BY_NOTIFICATION_CLICK. Callers then refer to SActivityBase instead of repeating strings.

The constant values must stay exactly equal to the current literals, or existing intents and the base class's reading logic stop matching. I still need to check what SActivityBase actually reads. I am not changing behaviour. The put-then-remove order, the request code 9999 and the asked-once flags in SConfigsBase all stay as they are. I am only replacing the key and value strings in both permission methods and in SNotification. A test should assert that after a storage or location permission request the intent carries the start-from extra with the package name and no resume-from extra. It should also confirm that a notification click intent still carries the same start-way value the base class expects.